LeadManagementSingleOutletFragment gets its context, string resources and arguments through short helper calls (X(), z0(), a2(), V()) whose meaning is unclear from the names. That makes the report screen hard to read, review and maintain. Sibling fragments share the same problem. The fragment should use the standard, self-explanatory Fragment accessors for these things, so a reader can see at a glance what each call returns and whether it can be null. The divider, the report rendering, the snackbar messages and the argument handling should behave exactly as they do today.

The fragment inflates fragment_lead_mangement_report, hides its filter and button sections, and builds the API service from a2() in onCreateView. In onViewCreated it reads its Bundle through V() and only starts loading when outletData is present. createDivider and renderReports get a Context from X() to build views and a LayoutInflater. Every snackbar message (client_fields_not_defined, noNetworkMessage, noDataError) is resolved through z0(). From how they are used, these helpers are probably the Fragment's context, required context, string lookup and arguments. Their names say none of that, so anyone reading the code has to look them up.

I want each call to name what it means. Where a nullable context is enough, I use getContext(). That applies to the View in createDivider and the LayoutInflater in renderReports, because both run from network callbacks and a non-throwing accessor fits there. In onCreateView the fragment is certainly attached and the service factory needs a real context, so requireContext() states that contract. getString() replaces z0() for resource text, and getArguments() replaces V(). I could route everything through requireContext() for uniformity, but that would make the late callbacks throw where they currently don't. Mirroring the existing helpers keeps behaviour the same and only makes it readable.

Edge cases remain as they are now. getArguments() can return null, and the existing outletData check already covers both a null Bundle and a missing key. getString() needs an attached fragment. The onDisconnected handlers and the "no data" branch can fire after the user has left the screen. That risk probably existed with z0() as well, but it is worth a look rather than something to paper over here. renderReports still clears linearLayout1 first, and its comments about a null reportMap or a missing outletReports array throwing describe behaviour I am not changing in this work.

The same renaming is needed in the sibling fragments that use these helpers: LeadManagementReportFragment, ShapeOfSelfSurveyFragment, ReferBackReimbursementExpenseFragment and others. There, Z1() becomes requireActivity() for the NavController, the ActionBar lookup, the spinner adapter and the LocationManager. Other unclear calls in those files, such as R() and w1(), need their own look. I'll handle those separately rather than guess at them here. BaseFragment should also be checked to confirm none of the old helper names are still needed once the callers are gone.

A test should pin down that behaviour is unchanged. Launching without outletData leaves the list empty and makes no request. Launching with valid arguments renders one block per outlet, with dividers, into linearLayout1. A second load does not stack blocks. An empty response and a disconnected callback show the noDataError and noNetworkMessage snackbars with the same text as before.